Many screens, including the agent "mine" fragment, agent home and several detail activities, declare their view references as private. Code outside each class but in the same package cannot reach these views, so wiring them up or checking them from outside the class is blocked. The views that other code needs should be visible at package level, while screen behaviour stays unchanged.

Right now AgentMineFragment keeps every view reference private: toolbar TextViews, name and ticket labels, the CircleImageView logo, the login/unlogin and wallet/bank/ticket LinearLayouts, viewMsgPoint and llPurchase. The same pattern appears in AgentHomeFragment, RewardDetailsActivity, GradePreviewActivity, ContractManagementActivity, WhFareDetailsActivity and YshuSchoolOrderDetailsActivity. Because they are private, only the owning class can assign or read them. Whatever needs them from outside, probably a view-binding step or same-package test code, cannot get at them. I will drop the private modifier so they become package-private. That is the smallest widening that works. Making them public, or adding getters for dozens of views, would expose more or add boilerplate for no gain.

This is not a blanket change. ivAgentMineAgentlevel, linAnchor, linMyVideo and llSaleOrder stay private, as do non-view state such as adapters, ids and flags, because nothing outside the class needs them. Names and types stay the same, so runtime behaviour should not change. The remaining screens get the same treatment. A test should compile in the same package, read fields such as tvToolbarTitle after the view is created, and confirm they are non-null.